The door-to-door places search model refers to types by names that hide what they are. Its composition strategy is set to `p.d` from `androidx.compose.ui.platform`, its epoxy model type comes from an internal package, and its bind override takes an `ItemBinding`. Readers can't tell what the code does or what it overrides. It should use the real Compose strategy and Epoxy/ViewBinding types, as the other epoxy models in this cleanup do, without changing behaviour.

In `buildView`, `CatalogSearchRetailDoorToDoorPlacesEpoxyModel` finds the compose view and sets its composition strategy once to `p.d`. Nothing about `p` says what it is. I'll spell it out as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, the constant the sibling models (the retail show-more button, the snippet badge, the favourite category widget) are moving to. The strategy is still set once at view creation, not on every bind, so the existing comment stays true. The `EpoxyModel` import moves from the unnamed package to `com.airbnb.epoxy.EpoxyModel`. `onBindItem` changes its first parameter from `ItemBinding` to `androidx.viewbinding.ViewBinding`, so I need that import too.

The parameter change matters most. This is an `@Override`, so its signature has to match what `BaseBindingModel` declares. That base class is probably being switched to `ViewBinding` at the same time, and I'll check that. The body still casts to `ComposeViewPair`, which should hold as long as that type is a `ViewBinding`. The `ItemBinding` import may now be unused, but other files keep it, so I'll leave it alone. I'll also check that `ViewCompositionStrategy` is a real supertype for `setViewCompositionStrategy`. A test should confirm the model still compiles as an override and that the built compose view has the dispose-on-view-tree-lifecycle strategy.